When a GPS fix arrives after a gap, the in-between points are spaced wrongly. The last one lands on the real fix's position while its time is still one step earlier. Each step should advance position and time by the same share, so distance and speed stay consistent.

In GPSMeterBase, when the average speed is under MAX_SPEED, the gap between the old fix and the new one is filled with c pseudo points. Time is split into c + 1 equal steps through deltaTime. Latitude and longitude, however, use the fraction i / c. So position runs ahead of time, and at i = c the pseudo point already sits on aLatitude/aLongitude one deltaTime before the real fix. The real fix then adds no distance over a full time step, and the earlier steps cover more ground than their time. That makes the apparent speed uneven and can skew the moving-versus-standing cost.

The simplest consistent fix is to use i / (c + 1) for position too, matching the time split. The last pseudo point then falls one step short of the real fix in both position and time. The alternative is changing deltaTime to divide by c, but that would put a pseudo point at the real fix's time, duplicating it. A c of 0 never enters the loop, so the divisor is never zero. The comment about steps under 3 s being dropped by calcLocationChange but still stored as the last point and returned in res stays true. I'll update the comment to say that the steps split both time and position.

A test should check that each pseudo point lies at fraction i/(c+1) in both position and time, and that the last one differs from the real fix.